The emoji picker adapter no longer lines up with the rest of the project. Its grid-mode constructor takes a listener type that callers no longer pass, the stable-id check on sub adapters goes through a helper with an unclear contract, and the out-of-bounds error message is built by a helper name that no longer matches. The adapter should build and report these failures clearly.

Today the grid-mode constructor of EmojiPickerAdapter takes an EmojiClickListener and stores it in delegate. The listener callers hand over is probably a PermissionCallback now, so the parameter type has to follow. I need to confirm that the delegate field's type accepts a PermissionCallback and that every call site passes one. When a sub adapter is added and stableIdMode is not 1, the code calls QuantityUnits.check with the message first and the boolean second. It is unclear what that helper throws. I want the standard contract instead: androidx Preconditions.checkArgument(adapter.hasStableIds(), message), which throws IllegalArgumentException with the same message text when the sub adapter lacks stable ids. The state object fixes stableIdMode at 1, so in practice the else branch runs and only logs the "Stable ids in the adapter will be ignored" warning when the sub adapter has stable ids. The check still has to compile and be correct for other modes.

The bounds check in the view-holder lookup builds its IllegalStateException message through FragmentUtilsKt.buildMessage. That helper is now called buildDescription, so I switch the call and keep the same five arguments and message fragments. I still need to check that its parameter list matches. A test should add a sub adapter without stable ids under a non-1 mode and expect IllegalArgumentException with the exact message. It should also drive a local position of -1 and one equal to the item count, and expect IllegalStateException carrying both numbers.